The canvas tile's 16×16 resolution is hard-coded as bare 16s and 256s in the canvas entity, the network payloads, the spray-paint logic, the brush screen and the renderer. Each spot has to be found and edited by hand, and any that get missed will silently disagree with the others. The tile size should be defined once so that every part reads the same value.

CanvasEntity uses the literal 256 in two places. One is the empty pixel array written into the synced tag in defineSynchedData. The other is normalized(), which pads or truncates an incoming array with Arrays.copyOf. Those 256s only mean anything because they are 16 squared, and the same pair of numbers is repeated in SaveCanvasPayload's encode, decode and handler, in the tile slicing in SaveMultiCanvasPayload, in the bounds check and floorDiv/floorMod math in SprayPaintPayload, and in the quad loop in the renderer. I'll give CanvasUtil a SIZE and a PIXEL_COUNT and import CanvasUtil here. I won't derive 256 locally from SIZE, because a second local definition would just be another copy to keep in sync. BrushScreen's literal 8 chunk step belongs to SaveMultiCanvasPayload.MAX_CHUNK_BLOCKS, so it should use that constant.

None of this should change behaviour. The values stay 16 and 256, so the payload wire format and stored NBT are unchanged. Comments that still say "256" are left as they are. A test should check that normalized() returns exactly PIXEL_COUNT entries for short, exact and oversized inputs, and that SaveCanvasPayload round-trips through encode and decode.